The home feed style settings look up each style's title and image through map names that don't match what other screens use. The entertain style picker, the main settings entry and the "Mine" page each use different names for the same lookups. Every place that shows or validates home feed styles should read titles and icons from one shared pair of lookups, so they agree on which styles are valid.

HomeFeedStylePreference checks the recently used mode (key_entertain_mode_used_recently) against EntertainConstants.HomeFeedSources.STYLE_TITLES and STYLE_IMAGES, falling back to -1 when either lacks it. When building StyleOption entries, it keeps only style ids present in both maps. Other callers use ICON_RES_MAP/LABEL_RES_MAP, MODE_SOURCES/MODE_TYPES, or ItemSourceToTypeMap/ItemTypeToFeedContentTypesMap, and one of them imports through an odd EntertainConstants$HomeFeedSources path. HomeFeedSources is meant to expose homeFeedTitles and homeFeedIcons, and all callers should point at those. I could keep aliases for the old names, but then the callers would keep drifting apart.

In this file I only swap STYLE_TITLES for homeFeedTitles and STYLE_IMAGES for homeFeedIcons. Membership checks and argument order stay as they are, title then image. EntertainStylePreference passes icon before title, so I need to confirm the StyleOption constructor's parameter order and that homeFeedTitles and homeFeedIcons hold the value types that position expects. The edge case stays the same: a mode missing from either map resets to -1, and ids lacking either entry are skipped. A test should pin that an unknown recent mode yields -1 and that only ids present in both maps appear, with the correct title and icon.